The view holder in CareListItemAdapter, like views elsewhere in the app, still casts every findViewById result by hand. The casts are noise that lint flags as redundant. Lookups should read cleanly without casts and behave exactly as before, matching the rest of the codebase being tidied.

CareViewHolder's constructor looks up iv_pic, tv_name, tv_address, rb_grade and tvGrade and casts each result to ImageView, TextView or RatingBar. findViewById is generic, so the type comes from the field being assigned and the casts add nothing. I'll drop them and leave the ids, field names and assignments as they are. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the check happens through the inferred generic type instead of an explicit cast.

The same cleanup applies across the other adapters, dialogs and CommonWebViewActivity. In the dialogs I'll also rename the misleading ivSure TextView locals to tvSure. These are compile-only changes, so I don't need a new test. Building successfully and getting a clean lint run are the check.